The job offer model type in app.model has a name that does not fit how it is used. Across listings, recommendations, saved and applied jobs, and search alerts, it should be known by a consistent model-style name so that domain and presentation code read uniformly.

In the recommendations use case, limitRecommendations and logRemoteLoaded take a List<JobOffer>. The doc comment on limitRecommendations says a request for exactly 7 keeps every offer and any other size keeps at most the first 3. The code itself applies take(RECOMMENDATIONS_LIST_LIMIT_SIZE) whenever isFullList is false. The log joins the offer ids with commas. None of that behaviour needs to change. Only the element type name changes, so I swap the import and the two signatures to the new model name.

The rename has to land across the whole project at once, or nothing compiles. That covers SCUserRecommendationsModel, ListingsCallback, the offer list item builders, the saved and applied jobs use cases and repository, SearchAlertView, ListingRecommendationsFunctionality and the discover UserRecommendationsUseCase, plus more files. A type alias would be a smaller step, but it would leave two names for one type, so I rename outright. The tests only need to show that the id-joining log and the limiting logic still behave the same.